The login screen has "forgot password" and "forgot username" links, but tapping them does nothing. Users who can't remember their credentials have no way to reach the recovery pages from the login screen. Tapping each link should open the matching recovery page.

Right now LoginFragment only wires the logon button: an empty field is refused, and otherwise it calls userControl.logon and pops the back stack if the logon succeeds and the state isn't saved. The login_forgot_password and login_forgot_username views in the layout get no click listeners, so they are dead. MainActivity already has openForgotPasswordPage and openForgotUsernamePage. Those handle the "service not allowed" toast and the "could not open the website" fallback. I'll call them from listeners on the two links, casting requireActivity() to MainActivity. That keeps the permission and error handling in one place instead of duplicating URL-opening logic in the fragment. The cast assumes the fragment is only ever hosted by MainActivity, which is probably true, but I should check. I'll also update the class comment.

The existing forgot-password test calls the activity methods directly. It should instead select nav_login, find the LoginFragment by its class-name tag, and click each link. With ForgotPassword disallowed, that should show "This service is not allowed.", and the username link should show "Could not open the website.". Separately, MainActivity's restore path should apply the restored state through handleUserState, so the recreated drawer shows the right login and logout items.